YearPickerActivity still calls the old UI helper and view-model API, which the shared utilities and view models elsewhere are moving away from. It uses the TourUtils object, the asLiveData() adapters, refreshUser(), a getSelectedPosition() accessor and the onItemClickListener name on SimpleListAdapter2. The other picker and home screens are being moved onto the same newer surface, so this screen needs to follow or it will stop building. Its behaviour should not change. Picking a year still returns it under "YEAR". The screen is still coloured by the selected tour, and the selected year stays centred in the list.

Today the activity reads tour colours through TourUtils.getTourProperties2. It passes the activity into getColorCompat, observes userViewModel.currentUser and yearViewModel.seasons via asLiveData(), and triggers a reload with refreshUser(). It reads the adapter's selection with getSelectedPosition(). The user observer recolours the status bar, the background and the picker indicator, then calls loadSeasons. The seasons observer fills the adapter with the selection and scrolls with an offset of half the list height.

The shared code is being reshaped. Tour lookup becomes a top-level getTourProperties function. getColorCompat no longer needs a context argument. Observable state exposes a liveData property. The user reload is loadUser(true). The adapter exposes selectedPosition as a property, and its click parameter is onSimpleItemClickListener. TourPickerActivity, RoundPickerActivity and HomeActivity are being moved to the same forms. I'll do the same here so the screen compiles against the new API. I won't keep wrappers around the old names, because mixing the two styles would only delay cleaning up the other callers.

The ordering matters. loadUser(true) still has to run after the currentUser observer is attached, so the first emission reaches it. I'm assuming loadUser(true) forces a refresh the way refreshUser() did, and that needs a check in the view model. ContextCompat.getColor for the indicator stays as it is. The LinearLayoutManager cast and the height-based offset also stay; the offset is still 0 before the first layout, as the comment says. I have to confirm that selectedPosition returns what getSelectedPosition() did, including when no year matches. I also need to check that the item passed to onSimpleItemClickListener still has a label to put under "YEAR".

A test should open the picker for a given tour and check three things. The status bar and background get that tour's colour. The seasons list contains the starting year, and it is selected and scrolled into view. Tapping a row finishes with RESULT_OK and the row's label under "YEAR". Going back should still produce RESULT_CANCELED.